The resend prompt in AccountDeleteDeactivateDialog keeps its blue "Resend" text in a variable called `spannable1`. Nothing in that name says what it holds, and it sits right next to `spannable`. The variable should get a name that says what it is, with no change to how the dialog behaves.

The dialog sets `tvResendBtn` to a prompt spannable. It then makes a second SpannableString from the localized "resend" text, colours the whole string with the primary colour #006DCC using SPAN_EXCLUSIVE_EXCLUSIVE, and appends it to the same view so the prompt and the link stay in one clickable view. The trouble is that the second spannable is called `spannable1`, which sits next to `spannable` and says nothing about what it holds. I'll rename it `resendSpannable`, which matches the `resend` string it wraps. That is clearer than a numeric suffix or a generic name like `link`.

This is a rename within the method and nothing else. The span range, colour, append call and click handler stay as they are. Every use in that block has to follow the new name: the constructor, the setSpan call, the length bound and the append. The `itest` to `halfStars` rename in CoreRatingBar is the same kind of cleanup. No new test is needed. Existing behaviour, the blue appended "Resend" and a click sending "resend" to `onOkClick`, should just keep working.